The meeting row in the minutes list still relies on two minutes-screen members that are going away: the old status-label helper and the shared content lambda for the "imported" switch. The row has to keep showing each meeting's status next to its date and duration, and keep its switch label, once those members are gone.

Right now the info row under each meeting shows the date and formatted duration, a small spacer, and then calls MinutesScreenKt.showStatusLabel with the status text, the current composer and a zero flag. When the meeting has an imported action, the row remembers a SelectedIdAction and passes it to ControlsKt.Switch, using the shared MinutesScreenKt.importedActionContent as the switch's content. Other callers, such as TextLambda and the dismiss and close buttons, are moving off the same static members. So this row has to move as well, or it breaks when they disappear.

For the label, I call the status-label composable directly with the text, false and an empty string, matching what TextLambda's case 4 does. What that flag and string control still needs a look so the row does not change. For the switch, I build the content where it is used with ComposableLambdas.composableLambda and a ButtonContent variant, tied to composer4. That matches how the other button contents are now built, rather than adding another shared static. The endToMarker call and the remembered-action logic stay as they are. A test should check that each row still shows its status text and that the imported switch still shows its label and fires the SelectedIdAction.